In the sell-arrangement detail screen, the time picker's wheel fields and index variables are named backwards. The field called hourWheel holds the list of days and dayWheel holds the hours, and hourIndex and dayIndex are swapped to match. The comments explain the mismatch, but the code is still easy to misread and easy to break when someone edits the picker. I want every name to say what it actually holds: wheels, indices and the confirm callback's parameters. The picker must behave exactly as it does now: same adapters, same cascading updates, same computed time.

Today `dayWheel` is bound to `timePopupLayout.getWheelView()` and `hourWheel` to `getWheelViewOne()`. The onClick setup then fills `hourWheel` with `TimeDeal.getDayList()` and `dayWheel` with `TimeDeal.getHourList(0)`, so each name is the opposite of its contents. The listeners carry this through. `hourWheel`'s changing listener stores the selected day into `hourIndex` and rebuilds the hour list through `getHourList(hourIndex)` and the minute list through `getMinuteList(hourIndex, dayIndex)`. `dayWheel`'s listener stores the selected hour into `dayIndex` and rebuilds only the minutes. A comment above the binding warns the reader about the swap, which is a sign the names are the problem.

The fix is a pure rename that keeps every binding and call. The wheel from `getWheelView()` becomes `hourWheel` and the one from `getWheelViewOne()` becomes `dayWheel`. The day-list adapter then goes on `dayWheel` and the hour-list adapter on `hourWheel`. The index fields swap meaning to match: `dayIndex` is the day position and `hourIndex` the hour position. The listener that cascades to both hours and minutes now sits on `dayWheel` and calls `getHourList(dayIndex)` and `getMinuteList(dayIndex, hourIndex)`. Those are the same arguments as before, only under their right names. The hour listener still rebuilds only the minute list. I also keep the field declarations and the listener blocks in their current order, so the day listener comes before the hour listener, which matches the cascade direction. I rewrite the comments to describe what is true rather than warn about the swap.

The other option would be to keep the names and swap which layout getter each field uses, so that `dayWheel` really came from `getWheelViewOne()` under its old name. That touches wiring rather than names, and it risks changing which physical column shows which list. Renaming leaves the view bindings alone, and the displayed layout cannot change.

The confirm callback's parameters are just `wheelView`, `wheelViewOne`, `wheelViewThree`. In the body the first is read as the day index, the second's text as hours, and the third's as minutes. I rename them `dayWheelView`, `hourWheelView`, `minuteWheelView` to match that use, and leave the reads exactly as they are. One thing still needs a look: which wheels `MyPopuWheelLayout` actually passes in `ClickCallBack3`, in what order. The first parameter is used as days, yet `getWheelView()` holds hours. The rename does not change this behaviour either way, but the names should not hide a mismatch if there is one.

The edge cases stay as they are. `hourIndex` keeps its last value when the day wheel changes, and the new comment says so plainly. The `parseInt` calls still depend on the item text being digits once "时" or "分" is stripped. The wheels still reset to index 0 with `setCyclic(false)` each time the picker opens. The save button is still made visible on any picker click. Nothing else in the file should refer to these fields in a way that breaks, but I will search for other uses of `hourIndex`, `dayIndex`, `hourWheel` and `dayWheel` before finishing.

A test should pin down that behaviour is unchanged. Scrolling the day column should rebuild the hour and minute adapters, and scrolling the hour column should rebuild only the minutes. Confirming at day index 1, "14时" and "30分" should give today's midnight plus 86,400,000 + 50,400,000 + 1,800,000 ms, and the time text should show that value.